Two problems on the main screen need fixing. When the menu has no root item yet, as with a fresh menu manager, opening the screen should work and show an empty menu instead of failing. A screen that has been closed still hears the tablet/phone device change and reacts to it, until the system happens to clean it up. It should stop listening as soon as it is destroyed. Also, when a previous menu selection no longer exists under the current root, the menu should fall back to the root's default entry rather than leaving the old selection in place.

In MenuFragment, onMenuDataChanged reads menuManager.getSelectedItem() as the current root and uses it without a check. If there is an earlier selection it calls MenuItem2.Finder.find on that root. Otherwise it calls currentRootItem.getDefaultChild(). bindViews allows there to be no root, so on a fresh MenuManager the root is null and this path probably blows up while the screen opens. I will return early when the root is null, so the adapter keeps what it holds. In the same method, a selection that is not found under the root is simply ignored today, which leaves a stale item selected. I will have it select the root's default child in that case, the same choice the no-selection branch already makes.

On the device side, CoreBaseActivity removes itself from AccessManager on teardown but not from DeviceManager. DeviceManager holds its listeners in a weak collection, and its class comment even says activities add themselves and never leave. Weak references only help once garbage collection runs, so a destroyed activity can still receive onFlagChanged in the meantime. Relying on the GC is not enough. I will add removeListener to DeviceManager, call it next to the AccessManager removal, and drop the "never leave" wording from the comment.

The test should register a fresh MenuManager under "lib.manager.menu" and build a MainActivity subclass that counts onFlagChanged calls. It should check that the menu_list adapter shows zero items. Then it should pause, stop and destroy the activity and push a configuration with smallestScreenWidthDp of 600 through the application. I expect DeviceManager to turn that into a tablet flag change, which I still need to confirm. The destroyed activity's counter must stay at zero.